The product model's field names no longer match what the backend actually sends. Examples: a field called "country" holds a shelf-life in days, and "imageLink" is really the photo. The stub product repository still builds its sample products with the old names and flags, and its filter lookup still requires a PLU code and prefix. That means it won't build against the corrected model and interface. The stub should describe the same sample products with the corrected fields and accept a missing PLU code or prefix, so offline and demo flows keep working.

The stub repository hands out fixed products instead of calling the network. postProductsByFilterInfo takes a barcode, a pluCode and a prefix, all non-null Strings, and always returns a one-element list built by createProductFilterInfo. The companion holds three sample ProductInfo objects: a piece product, a weight product, and a piece-counted caliber of the weight product that links back to it through weightBundleProductId. Each sample also carries a package list whose entries have a count called amount.

The trouble is that these names describe the wrong things. country is set to 5, 180 or 7, which only makes sense as a number of days before expiry. imageLink holds a photo URL, category is a nomenclature category, packageCode holds a shelf location like "65-06-PRA-TEST", and amount is a package coefficient. The boolean flags isAlcoholic, isJunkFood and withBeaker don't match what the product data carries either. The model and the repository interface are being corrected elsewhere, so this stub has to follow or it stops compiling. The override's parameter types also have to match the interface, where pluCode and prefix become nullable.

I could keep the old names as aliases somewhere, but a stub is only useful if it mirrors the real shape exactly. So I'll rename each argument to its proper counterpart: photo, expirationPeriodDays, nomenclatureCategory, shelveLocation, and coefficient on the packages. I'll switch the flags to isMarked and isPartner in both ProductInfo and ProductFilterInfo, and add isResponsibleStorage to ProductInfo. All of these flags stay false, and every value stays as it is. The URLs, barcodes, PLU codes, weights, package ids and names are unchanged, so anything relying on the stub's data keeps seeing the same products.

The weight link becomes parentId. The caliber sets it to WEIGHT_PRODUCT_ID. For the piece and weight products I'll pass parentId = null explicitly rather than rely on a default. That makes it obvious which sample is the child, and it probably matches a constructor without a default for that field, which I still need to check in the model. The comment above the caliber mentions the old field name, so I'll update it to say the link goes through parentId. The rest of the comment, about reusing the parent's image id and package id and having empty barcode and PLU lists, is still accurate.

On the filter method, the stub ignores its arguments, so nullable pluCode and prefix need no handling. A null for either should still return the single filter info. I should confirm that callers of the real repository, and any mapping code that reads ProductInfo or ProductFilterInfo, were moved to the new names too. Any UI or storage code still reading country or imageLink would break at compile time, which is at least easy to find.

A test should pin down a few things. postProductsByFilterInfo with a null pluCode and prefix should return exactly one item with expirationPeriodDays of 5 and isMarked false. WEIGHT_PRODUCT_CALIBER.parentId should equal WEIGHT_PRODUCT_ID, while the piece and weight products have a null parentId. The package coefficients should stay 18 and 4. The samples' expirationPeriodDays should be 180 and 7, the same numbers the old fields held, so the data itself hasn't drifted.